Several test classes each carry their own copy of the loop that waits for background work posted to the main looper. The copies differ in step and limit, and FirstRunTest's inline loop never asserts the condition it waits on. The tests should share one wait that always ends in an assertion.

Today FirstRunTest waits for PROM_BN_AD_DOWNLOAD and PROM_IC_AD_DOWNLOAD with an inline loop. It runs up to 100 times, sleeping 100 ms and idling the main looper each time. If the keys never appear, the loop just ends, and the later assertEquals calls read the fallback value true. That gives a misleading failure on the value rather than on the wait itself. CustomizeStylesTest and StylesGalleryTest each have a private waitFor(BooleanSupplier) that sleeps 10 ms for up to 300 rounds and then asserts the condition. So there are three copies, and they do not agree on limits.

I'll move one waitFor into a small shared MainLooper test helper. It will sleep 10 ms and idle for up to 1000 rounds, which is ten seconds at most, and then assertTrue the condition. That matches the ten-second bound FirstRunTest already allowed and gives the other two tests more headroom than before. Interruption becomes an AssertionError, as in the existing copies. Each test class then imports it statically and drops its own copy, and the classes that had a private waitFor also drop the now-unused BooleanSupplier import. The Looper imports may still be needed by their idle helpers, so I'll check before removing anything else.